Adding a contact poster for a number written in international form, such as "+86 139-0000-1111", does not work end to end: the image is copied but the poster provider probably cannot serve it back. Posters for such numbers should be stored and displayed like any other.

In SettingsActivity.onActivityResult, the picked image is copied with PosterFiles.copyImage using pendingKey directly as the base of the file name. For a contact this key is the normalized number with its leading "+", here "c_+8613900001111". So the stored file name carries a "+", and the name is later used as a path segment in a content URI under PosterProvider's "/img/" path. A "+" there is probably a problem, either in the provider's name checks or in how the segment is decoded, so the image can't be read back.

I want to keep the preference key exactly as it is, because lookups by normalized number depend on it. I only strip "+" from the key passed to copyImage, so the file name becomes plain characters while the preference still maps "c_+8613900001111" to it. In SettingsAndAboutTest, after the existing remove checks, I set up PosterProvider, enter the formatted number, press "添加联系人海报", and return the source file from the picker. The test then checks that the preference under the "+" key exists and that opening the provider URI for the stored name yields the bytes 9, 8, 7.